In the classify list, a third-level item with no icon URL can show a stale icon from whatever item the recycled row displayed earlier. Items without an icon URL should show no icon, while keeping their place in the layout, so the grid stays aligned and nothing misleading appears.

Right now the item binding in ClassifyContentAdapter sets the name text, then loads the icon into item_classify_icon only when StringUtils.isNull(item.pict_url) is false. When the URL is missing, nothing touches the view, so a recycled holder keeps the previous item's bitmap. The comment even says so. That is the bug: binding must put every view into a state that depends only on the current item.

I'll add an else branch that sets the icon view to INVISIBLE, and set it back to VISIBLE in the URL branch, because a holder hidden earlier could be reused for an item that has an icon. I'm choosing INVISIBLE over GONE so the icon keeps its space and the name doesn't shift in rows without icons. Clearing the image drawable would be another option, but the loader might still finish an earlier request into the view. Hiding the view avoids depending on how the loader handles that. A test should bind an item with a URL, then one without, on the same holder, and check the visibility in both cases, plus the reverse order.